The hot banner adapter on the home screen is written against single-letter method and class names (a_2, b_2, a) instead of the banner library's readable API. The code is hard to read and should use the library's real names. Its images should also show a placeholder while loading.

HotBannerAdapter extends com.zhpan.bannerview.a_2 and overrides two methods, both named a: one binds data and one returns the layout id. It finds the image view with holder.a(R.id.imageView) plus a cast to ImageView. These names say nothing about their role. The fragment that builds this banner is also moving to BaseBannerAdapter-style setters (setScrollDuration, setIndicatorView, and so on), so the adapter has to match. I'll extend BaseBannerAdapter, override bindData and getLayoutId, and use holder.findViewById<ImageView>, which drops the explicit cast.

For the image I'll call ImageLoader.loadImageWithPlaceholder instead of loadImage, so a slide shows something before its URL resolves. I still need to check that this helper exists in ImageLoader. The choice of URL stays the same: ycjtpUrl when cjzt == "1", otherwise wcjtpUrl. A null or empty URL should probably fall back to the placeholder. A check should confirm that both cjzt branches load the expected URL into R.id.imageView with item_device_banner inflated.